When the user taps retry on the no-connection screen, the screen can close too early. This happens if one request finishes while another request fails during the same retry. The offline screen should stay up as long as any request is still waiting to retry. It should close only once all of them have gone through. Otherwise the user sees content that never loaded.

Only the test file changes, so the job is to pin down behaviour that the retry handler and the no-connection frame should already have. In the main screen, `retryHandler.addRetryingObject` shows the fragment in `R.id.no_connection_frame`, and `removeRetryingObject` should hide it again. The risky sequence is this: "news" fails, the user taps `fragment_no_connection_retry_button`, then "table" fails before "news" succeeds. If hiding is driven by the most recent removal or by the retry click, instead of by the set of pending objects being empty, the frame disappears while "table" is still pending.

I will write a test that starts `MainScreen`, adds "news" and clicks retry on the offline fragment. It then adds "table", removes "news", and calls `MainScreen.idle()`. At that point it asserts the fragment is still present with `assertNotNull`, which needs a new import. Then it removes "table" and asserts the frame is empty. The interleaving matters: the add must come before the remove, so the set is never empty in between. I put it next to the existing test that asserts the frame is gone after a successful retry.